The PdpCallbacksTest seeds Realm through a single-letter method, `O`, whose meaning is unclear from the name. Other tests, and at least one production runnable, use similar cryptic names for the same Realm operations. These tests should seed data with Realm's standard, readable copy-into-Realm call, so readers can see what each setup step does and the suite builds against the ordinary Realm API.

In `customiseUsesTheStoredVariantOrFetchesFromTheStore` and `seeAllAndFiltersOpenTheirListsWithTheListsValues`, the test `realm` persists a `ProductVariant`, a `MenuItem` and an `AppConfig` parsed with Gson, all through `realm.O(...)`. The name says nothing. It probably only resolves while the Realm class exposes that odd alias. The same rename is happening across the other tests: `O` becomes `copyToRealm`, `P` becomes `copyToRealmOrUpdate`, and `x_2.Q()` in `BasketUiRunnable` becomes `Realm.getDefaultInstance()`. So I should rename this file in the same pass, or it will stop compiling once the alias is gone.

The fix is to call `copyToRealm` with exactly the same arguments. I won't switch to `copyToRealmOrUpdate`, because the other files reserve that for the one spot that already used `P`. Changing the insert semantics here would quietly change what the tests check. The seeded objects, ids and JSON stay the same, so the assertions afterwards should not need to change. I'm leaving alone whether these calls run inside a transaction opened elsewhere in the test setup; nothing here touches that. Short names such as `realm.g()` in other tests still need a look as a possible follow-up. The tests themselves cover the behaviour: they should pass as before, with the stored variant, menu item and filter config all found.